The collision notification item view looks up its layout and child views through separate resource-holder classes (`LayoutRes`, `IdRes`) from another package, not through the app's generated `R` class. The view should resolve its layout and its time and address text views through `R` in the same way as the other views being migrated.

Right now `CollisionItemView.initViews` inflates `LayoutRes.collision_item` into itself with attachToRoot true. It then finds `timeView` and `addressView` through `IdRes.collision_item_time` and `IdRes.collision_item_text`, both imported from `app.core.recorder.user.lib`. Other views such as `CollisionHeaderView` and `PullRecyclerView` are moving to `com.garmetro.fleetdriver.user.R`. That probably leaves these holder classes on their way out, so this file has to move too or it stops compiling. The fix is a direct mapping: swap the two holder imports for the single `R` import, use `R.layout.collision_item`, and use `R.id` for the two ids.

The resource names stay the same, so the inflate and lookup behaviour stays the same, including the comment about searching the item's own children. I still need to confirm that `collision_item`, `collision_item_time` and `collision_item_text` exist under those names in the `R` class. A check that inflates the item and finds both TextViews non-null is enough.